The home screen shows rows for premieres, films, series, cartoons, TV shows and collections, but nothing for live TV. To watch a channel, users have to leave home and open the TV section. I want a TV row directly under premieres that lists the channels with the same look as the premieres gallery. Its header should lead to the TV section. Tapping a channel should start it in the TV player, and a guest who taps a channel they cannot watch should be asked to log in. Live TV matters to users, and the home screen should surface it.

Today `HomeFragment` builds its rows in `mItems`, keyed by item constants. `ITEM_TYPES` lists those keys in display order, and the comment above it warns that saved rows are restored by index into that array. So the new row has to go into the array and into `mItems` in matching positions. I'm putting it second, right after premieres. This shifts every later index by one. The comment also warns that a saved list longer than this array would throw on restore, but I'll keep the two sides in step and leave restore of already-saved state for a later look.

Data arrives through the loader callback's switch on data type. Premieres are cast straight to `VideoList` there. For the channel digest I'll follow the usual route and unwrap through `dataType.getData(data)`, then store the result in the saved data object. That object needs a channel-list field, which probably has to be added alongside the other saved lists. A new `TV_DIGEST` data type, and the request that triggers it, also have to exist in the loading layer.

For display I'm copying the premieres row rather than building a new adapter. It is a `DigestItem` with the premiere item height, and a `VideoGalleryAdapter` using `recommended_item`. A filling method clears the adapter and refills it from the stored channels, but only when the list is non-null. `setupData` calls it so the row is rebuilt from saved data, just as premieres are. The header needs a title and a target fragment name; `R.string.menu_tv` and `R.string.fragment_tv` probably already exist for the side menu, and I should confirm that. Clicks go to a separate listener, `onTvChannelClickListener`, not `mVideoItemClickListener`. A channel has to open `TvActivity` on that channel and apply the login check for guests, not open the regular video player. I need to check whether that listener already exists or has to be written.

A test should start from the home screen and wait until the TV row shows a known free channel, such as Khabar. Clicking it should open `TvActivity` and the channel should end up playing. The same test should then show that a guest tapping a channel they can't watch is sent to log in. Other TV tests touch the restart button and the schedule. For those, `PlayerPendingAction`'s constructor is becoming public, probably so the tests can build one directly.